TradeViewModel's constructor dispatcher parameter and the scope it reads from deps.eventQueue are typed with unclear internal names, a9.d_2 and Z8.A_2. Readers have to guess that these are coroutine types. The code should use the real kotlinx.coroutines types so it is readable and consistent with the other view models and controllers being cleaned up the same way.

TradeViewModel takes its dispatcher as a9.d_2 and hands it straight to CommitState's constructor. When it launches the flow state built by RouteHost.createFlowState, it casts deps.eventQueue to Z8.A_2. If that cast value is non-null it passes it to Z8.C_2.x; otherwise the model's own job runs the task. From how they are used, a9.d_2 is the main dispatcher and Z8.A_2 is a CoroutineScope. I am retyping them as kotlinx.coroutines.MainCoroutineDispatcher and kotlinx.coroutines.CoroutineScope, matching what BankLinkMachine, KycViewModel, DisputeComponent and HomeController get in the same sweep.

Behaviour must not change. The null check on eventQueue still picks the fallback path, and the arguments to Z8.C_2.x stay the same. The cast to CoroutineScope only works if the value stored in eventQueue really implements it, so that is worth confirming. The superclass constructor must also accept MainCoroutineDispatcher, so CommitState probably needs the same retyping, along with the callers that construct this model. A test should check both branches: with an eventQueue present the task launches there, and without one it falls back to the model's own job.